The sample activity builds filters in onResume for programme time ranges, PVR recording (create, list, delete, quota usage), search and suggest, but it never sends any of these requests, so nothing is fetched or shown. The options menu is also dead. Selecting the item to switch between the metadata fragments does nothing, the SDP login item does nothing, and onMenuItemSelected always returns false, which swallows menu dispatch. The activity should issue every request it prepares, let users cycle the displayed fragment and log in from the menu, and hand menu selections to the framework normally.

Right now onResume calls makeProgrammeServiceTimeRangeFilter three times and throws the results away. The first window is the previous 24 hours, from now minus 86400 seconds up to now, both in epoch seconds from a UTC calendar. The second is the next six hours, limited to 2 results. The third is the next 24 hours. After that the method fills in several PvrRecordingFilter objects. One records a programme for ACCOUNT-0001, one is an empty filter for listing, one deletes by recording id, and one asks for quota usage for the same account. It also builds a search filter and a suggest filter, each with start 1 and rows 2. None of these filters ever reaches a network call, so this part of onResume only allocates objects and logs "Exited on Resume".

The fix is to pass each filter to something that runs the request. For programmes I wrap each make call in populateProgrammeDetails, so the built filter goes straight into the fetch and I don't need a throwaway local for each one. The PVR filters each get their own call, requestEventRecording, requestEventRecordingList, requestDeleteEventRecording and requestQuotaUsage, because the endpoints take different inputs: the delete uses only the id, and the list uses an empty filter. Search and suggest go to populateSearchResults and populateSuggestionResults. These helpers probably need to be written or checked elsewhere in the class, and I need to confirm makeProgrammeServiceTimeRangeFilter returns the filter rather than void. The calls run in order, but they are probably asynchronous, so create, list and delete can complete in any order. That is acceptable for a demo, but I shouldn't expect the list to show the new recording.

In onOptionsItemSelected only action_settings is handled. I add action_toggle_mds_fragment. It advances currentFragment modulo fragments.size(), replaces fragment_container with the chosen fragment, and sets the title to the app name followed by the fragment's getFragmentName(). Then it calls invalidateOptionsMenu, because the menu may depend on which fragment is active. Using the modulus means the index wraps after the last fragment. If fragments were empty the modulus would throw, so fragments and currentFragment have to be set up before the menu can be used. The action_sdp_login item calls login(). Both items, the fragments list, the container id and getFragmentName need to exist in the menu resource and in the fragment base type. That is probably in the other changed files, and I need to check it.

onMenuItemSelected currently overrides the framework and returns false without calling super. In FragmentActivity that override sits on the dispatch path that probably leads to onOptionsItemSelected, so the new handlers would likely never fire. Delegating to super.onMenuItemSelected restores the normal path. I prefer that over deleting the override so the hook stays visible, although removing it would work too.

Because onResume issues the requests, coming back to the activity fires them all again. That includes creating the recording and deleting the fixed id again. I'm leaving that as it is for this sample.

A test should show that each filter reaches its helper with the fields set as above. It should cover the three time windows with their limits: 2 results for the six-hour window, none for the two 24-hour ones. It should check that toggling the fragment wraps back to index 0 after the last one and updates the title, that the login item calls login, and that a menu selection now reaches onOptionsItemSelected through super.